The ad-cache retry and high-price request code has callbacks whose parameter names are single letters, `i` and `s`, and a temporary list named `l2`. Someone reading the error logs or the cache-filling branches has to guess what these hold. The names should say what they are: an error code and message in the `onError` handlers, and the new list of ads being cached. Behaviour, log text and cache contents must stay exactly as they are today.

In FourBidRetryTask, both `onError` handlers, the reward-video one and the full-screen one, take `(int i, String s)`. They mark `AdCache.fourBidRunning` false for the slot and then log `s` after a Chinese prefix. When `fourBidFullCache` has no list for the slot yet, the full-screen load path builds a fresh `ArrayList` called `l2`, adds the ad, and puts it in the cache. HighPriceRequestTask follows the same pattern: `onError(int i, String s)` in both listeners, and `l2` for both `highPriceRewardCache` and `highPriceFullCache`. Nothing here is wrong. The names simply give no meaning when someone is reading the logs or reviewing how the cache gets filled.

I'll rename the parameters to `code` and `msg`, which describe what the listener reports. I'll rename `l2` to `ads`, since it is the per-slot ad list. It's tempting to pull the repeated "get or create list, add, sort" logic into a helper, but that would change structure across several caches with different element types and comparators. That is riskier than a pure rename, so I'll keep this to renaming only. `code` isn't logged now and I won't start logging it, so the log output stays byte-identical.

I'll apply the same renames in both task classes so they stay consistent. The renamed names are local, so call sites don't change. Anything else to check is probably just that no nearby local already uses `ads` or `msg` in those scopes. No new test is needed. Existing behaviour checks on cache contents and the `notifyHighPriceResult` calls should pass unchanged, and compiling is the main verification.